On the exercise countdown screen, pause and exit are unreliable. If the user pauses, or confirms leaving, in the last moments of a countdown, the timer can still finish and move on to the next screen as if nothing happened. A quick pause then continue can leave two countdowns running at once. Confirming exit in the leave dialog also does not actually close the screen. Pause, continue and exit should take effect right away, with exactly one countdown running, and no finish behaviour once the user has paused or left.

Right now each countdown is a local CountDownTimer built in the start method or in the continue handler, and nothing keeps a reference to it. Pause and exit only set isPaused or isCanceled, and the timer cancels itself when onTick next sees a flag. This causes two problems. onFinish does not check the flags, so a pause or cancel in the final interval, after the last tick, still calls onCountdownFinish. And continue clears isPaused before it builds a new timer. If the old timer has not ticked since the pause, it never sees the flag and keeps running next to the new one. The exit dialog's positive action sets isCanceled and does nothing else, so the dialog and the activity both stay open.

The flag approach by itself cannot close these gaps, so I am moving the timer into a countDownTimer field. Continue can then cancel the old timer directly before starting the new one, and start assigns its timer to the same field. I am keeping the flag checks in onTick and adding the same guard at the top of both onFinish bodies, so a late finish after a pause or cancel returns early. The exit action now dismisses the dialog and calls finish(). In this file, continue cancels the field without a null check. It probably relies on the initial countdown having been created before continue can be reached, which I still need to confirm.

Sibling screens with the same pattern need the same treatment, and those use a null check before cancelling. A test should pause inside the last tick interval and check that the next screen never opens. It should pause and continue quickly and check that only one countdown updates the display. It should also confirm exit and check that the activity closes.